On the update-phone-number screen, the phone field cannot really be edited. Whatever the user types is thrown away on the next recomposition, and the field snaps back to the number passed in (or to empty if that number was not valid). The save button is also placed wrongly: it is laid out at the root of the screen instead of sitting at the bottom beneath the form, so it can end up over or near the input. The field should keep what the user types, starting from the prefilled valid number, and the save button should stay pinned to the bottom, clear of the field.

Right now the composable works out `phoneNumberValue` directly from `args.phoneNumber` every time it composes. If `ContactValidator.isValidPhone` accepts the argument, the field shows that string, and otherwise it shows "". Typed text only goes out through `onValueChange` to `viewModel.submitAction(UpdatePhoneNumberAction.UpdatePhoneNumber(newValue))`. Nothing local remembers it, and the `value` handed to `InputField` is never driven by that text. So on any recomposition, for example when `state` changes because the view model reacts to the update action, the field goes back to the argument value. The existing comment says the same thing: the value is recomputed from args each time.

My fix is to keep the field value in `remember { mutableStateOf(...) }`. The same valid-or-empty rule seeds it, and `onValueChange` writes the new text into it before forwarding the action. I weighed driving the field from the view model's state, since `state` is already collected there. But I don't know if the state exposes the typed number in a form ready to display, and routing each keystroke through a flow round trip can make the cursor jump. A local state holder that still forwards to the view model is the smaller change and keeps the view model the source of truth for submission. Plain `remember` won't survive configuration changes or process death. The view model will still hold the last forwarded value, but the field would reseed from args. That trade-off is worth noting, and `rememberSaveable` is an option if it matters. Also, the validity check now runs only once, when the state is created, and I want that.

For layout, the `Row` with `MitaVikButton` is currently a sibling of the `Box`, outside its closing brace, so the ComposeView root places it and not the padded container. I'll move it inside the `Box` and give it `Modifier.align(Alignment.BottomCenter)` ahead of `fillMaxWidth` and the padding, so it stays at the bottom. The arrangement, the bottom vertical alignment, the button's `loading = state.isLoading` binding and the `SubmitPhoneNumber` click all stay as they are. I should check that the `Box` fills the available height, or bottom alignment won't do much, and that the Column's content can't grow down under the button on small screens or with the keyboard open.

The new code needs the `mutableStateOf`, `remember` and `setValue` imports for the `by` delegate. Other files also change, and I'd want to check they agree with this, especially how the view model handles `UpdatePhoneNumber`.

A Compose UI test should type into the field, trigger a recomposition (for example by emitting a loading state), and assert the text is still there. It should check that a valid argument prefills the field and an invalid one leaves it empty. It should also check that the save button is displayed below the input field rather than overlapping it.